When an edit is cancelled in the distribution edit/save action, the cancel value is appended raw to the success path in the redirect. Values containing characters such as spaces, ampersands or slashes break the query string or get misread. The cancel parameter should reach the target page intact.

Right now DistributionEditSaveAction builds the redirect by taking the "success" forward's path and concatenating "?cancel=" with cancelPath unchanged, then returns an ActionForward with redirect set to true. Because cancelPath is a path-like value, it can hold characters like "&", "=", "?", "#" or spaces. When the browser follows the redirect, these either split the query into extra parameters, cut it off at a fragment, or produce an invalid URL. So the receiving action probably sees a truncated or wrong cancel value.

I'll encode only the cancelPath value with URLEncoder.encode and UTF-8, and leave the forward path alone, because encoding the whole URL would mangle the "?" and "=". I'm not using the deprecated single-argument encode, since it depends on the platform charset. The explicit "UTF-8" form throws UnsupportedEncodingException, so the method's throws clause still needs a look to confirm it covers that. I'll add the java.net.URLEncoder import. A null cancelPath would make encode throw, which plain concatenation never did, so that case needs checking too. The servlet container decodes the parameter on the other side, so readers of "cancel" probably need no change. A test should show that a cancelPath holding "&", "=" and a space comes back as the same cancel parameter value.